The drawer toggle's overrides and the fragment calls inside it use unclear single-letter names (a, b, h) that don't match the standard drawer and fragment manager methods. As a result, the options menu probably isn't refreshed when the drawer opens or closes, and a sub page stays in the drawer after it closes. When the drawer closes, it should go back to its root page.

Right now MenuDrawerToggle overrides a(View) and b(View) and calls activity.h().b("navigationTop"), then builds a transaction through b(...) and a(). It is unclear what these names map to. They don't line up with ActionBarDrawerToggle's onDrawerOpened/onDrawerClosed or with FragmentManager's findFragmentByTag, beginTransaction, replace and commit. The sibling Kotlin files are moving to onResume and the activity property for the same reason. So I'm naming the real callbacks and calls outright rather than adding a wrapper layer. The logic stays the same: invalidate the menu on open and close, and on close, if a "navigationTop" fragment exists, swap the container for a new MainDrawerFragment tagged "navigationRoot".

DrawerActivity needs to expose getContainerIdOf as a @JvmStatic companion function so this Java class can reach the container id. I'm keeping plain commit(). A close after state saving could still throw, which is worth a look later. Tests should cover three things: opening and closing invalidate the options menu; closing with a sub page present leaves MainDrawerFragment under "navigationRoot"; and closing at the root page replaces nothing.